The display() methods in our Jce structs, such as SearchForAnchorRsp and many others, call JceDisplayer's single-letter method a(...) for each field. The struct-dumping code should read clearly and match JceDisplayer's descriptively named display(...) method. Debug output itself should stay exactly the same.

Right now SearchForAnchorRsp.display builds a JceDisplayer from the StringBuilder and level it receives. It then calls _ds.a(...) once per field: iErrCode, sKeyword, iPage, vData and iTotalHit, each with its name as the label. The name a is unclear and says nothing about what the call does. So I'm switching every one of these calls to display(...), with the same arguments in the same order. That keeps field order and labels unchanged. The same pattern shows up in the other request and response structs, like SearchForRoomRsp, SearchForAnchorReq, QueryDailyNrRsp and QueryWeeklyNrRsp. They all need the same edit, or they'll keep pointing at the old name.

Before I edit, I need to check that JceDisplayer has a display overload for every field type used here: int, String, and the vData collection. That way each call resolves the way a did. If any caller is left on a and a goes away, the build will fail, so I need to grep for remaining _ds.a( and displayer.a( calls. A test should call display on a populated SearchForAnchorRsp and check that the output lists the five fields, in order, under their labels.